The IOU tasks, such as CheckIouStatusTask, still use the old HTTP library layout: they import HttpCallback and ResponseParser from the http.core package and override getResponseParser. Once the library is reorganized they no longer compile. They should build against the library's current package and method names.

CheckIouStatusTask extends IouBaseTask and imports HttpCallback and ResponseParser from com.zalvonix.wallet.http.core. It provides its parser by overriding getResponseParser. The HTTP library now keeps HttpCallback under http.callback and ResponseParser under http.base, and the hook is named getParser. The wallet tasks that extend ApiRequest are being moved to the same names, and their parse method is becoming parse(Context, String, Type). This task already uses that signature, so its parsing logic stays as it is. Only the imports and the override name need to change. StringUtils stays in http.util.

I want each task to rename the hook itself, not have IouBaseTask bridge the old name. A bridge would leave two names in use for one concept. IouBaseTask probably needs its own imports and abstract method updated too, and I still need to check that. The sibling tasks, QueryWaitRepayAmountTask and QueryIouBillsTask, need the same edits. The @Override annotation will catch any missed rename at compile time. A test should confirm that getParser returns a parser that still maps a status response to IouStatusEntity the same way as before.